The older 我的 tab's "我的组织" page has a 本单位通讯录 entry, but nothing checks that it works. Coverage currently stops at the unit's name, the upper-unit entry, 组织概况 and 委员会成员. A branch member should be able to tap 本单位通讯录 and see the branch's members listed, such as 王芳 and 赵强. This needs to be guarded so the address book doesn't silently break.

OldMyBranchJobTest already drives the older "我的组织" screen against a BackendServer. Its helpers, openMyBranch, tap, next and shown, open the page, follow an entry into the next activity and assert that a name appears. Its existing cases cover the upper-unit entry, 组织概况 opening PartyUnitInfoActivity read-only, and 委员会成员 opening BranchCommitteeActivity with 王芳 posted as 组织委员. The 本单位通讯录 entry is not exercised. I am adding one more case in the same style rather than a separate test class, because it reuses the same server fixture and the same entry path. The class doc comment also gets the extra clause so it says what the job covers.

The new test taps 本单位通讯录 and expects the next screen to be the old UnitPeopleActivity, which needs a new import. On that screen it asserts that 王芳 and 赵强 both appear. Naming two people matters: it shows the list holds the branch's members in general, not just one record, and not just the committee. 王芳 is on the committee and 赵强 presumably is not. Whether the backend fixture really holds 赵强 as a member of this branch still needs a check. I am not pinning row order or post labels here, only that the members are listed.